A lazy list has no way to compose just one of its items. Each item's content is collected, but nothing renders a single item with its saved state kept under a stable key. Scrolling an item away and back should leave its state intact.

Today LazyItems turns each element into a content function through itemContent and stores it in contents, and that is all. Nothing composes item index on its own, and nothing ties that item's saved state to a key. If the list layout called contents.get(index) directly, the item would probably lose its saveable state whenever it left the composition. So I want a small restartable composable that takes the items, a holder, an index and a key. It hands the item's content to the holder's Content under that key. Like the other restartable helpers nearby, it stores a ComposeLambdaWrapper in the restart scope, so one slot can recompose without its parent.

The inner lambda ignores the flags it receives and invokes the item with changed 0. The holder is cast to Mapper, so callers must pass one. Keys have to be stable and unique per item, or two items would share state. An out-of-range index fails in contents.get. A test should check that saveable state survives an item being disposed and composed again with the same key, that different keys keep separate state, and that invalidating one slot restarts only that slot.